The categories interactor no longer matches what sits around it. The category screen asks it for a category by a different name than it offers. Its calls into the plan store also no longer fit the store's interface. We want the main categories and one category's subcategories to load and cache again through the app's categories modules.

The interactor exposes getCategory and categoriesFlow. FetchCategory now calls loadCategories(CategoryQuery.MAIN, categoryId), so I am renaming them to loadCategories and observeCategories. They are overrides, so the interface they implement probably needs the same rename; I still have to check that. Inside, queryPlan and savePlan are called with named arguments (query, sessionKey, sessionValue, plan). PlanApi is a Java interface whose parameters are categoryQuery, str and then str2 or list. Kotlin does not allow named arguments on Java methods, and the names would not match anyway. Passing the arguments by position is the only option that avoids editing the interface.

The order has to be exactly right. For queryPlan, CatalogRepository reads str as the category id to find. The value passed there is the parameter called language, and FetchCategory sends the category id in that slot, so the name is probably misleading. For savePlan the order is query, session key, list. The rule for saving stays as it is: save only on a successful, non-empty result, then clear ready. A test should cover both paths. Main categories fetched once should come from the cache afterwards. Loading one category by id should return its subcategories, found anywhere in the tree.